When a flow that starts with a fixed value wraps a source that fails, the consumer should see the start value and then that same failure. Today the failure is probably lost, so the consumer never learns the stream broke. Failures need to reach whoever is listening.

The operator tests drive each flow through `run`, which records emitted items, then "done" on normal completion. For a failure it probably records the error object itself. `StartWithFlow` is tested only on sources that complete, either with items or empty, so its failure path is never checked. I suspect it passes values and completion downstream but drops the upstream error, so nothing reports it. I still need to read its error handling to confirm.

I want the operator's error path to hand the exact upstream exception to the subscriber. It should not wrap it or turn it into completion. The test uses a `CallableFlow` whose callable throws one `Exception` instance. It should pin the output to the start value 0 followed by that same instance, with no "done". This also covers a failure before any upstream item, where the start value must still come first. Related fetchers elsewhere are moving the same way, answering a failed request instead of staying silent.